Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, signing a member in, opening a screen, pressing a tab, and waiting for list rows. The copies are starting to drift apart. Each helper should be defined once and shared, so the tests behave consistently and are easier to maintain.

In ShoppingTest, signIn is private and just writes the member id under "userid" in user(). There are also two text overloads: one reads a TextView by id under a View, and the Activity one looks under the window's decor view. HomeTest, MerchantTest, RewardsTest, GroupBuyTest and MemberAccountTest each have near-identical copies. Some of those look the view up on the activity itself rather than the decor view, which is probably equivalent for these screens but still needs a look. I'll move both text overloads into TestServer next to user() and type(), since that is the neutral helper class all tests already use. ShoppingTest and the others will then import text statically from there.

signIn can stay in ShoppingTest, made package-visible so HomeTest can drop its own copy. Its awaitRows, rows and tap are already shared the same way. The TextView import leaves this file. Everything else that calls text must now resolve to TestServer's version. The existing tests should pass unchanged, and their passing is what would confirm the move.